The abstract implementation class for trace-referrable AUTOSAR elements (MTraceReferrableImpl) still points at its implementation helper interface, MTraceReferrableImplHelper, in the public ar4x model API package. It does so in its implements clause and in the cast inside mdfReplaceData. That helper is an implementation detail. It should sit in the internal impl package, so the public ar4x API shows only the model interfaces. The implementation needs to reference the helper from its internal location so the model builds and behaves as before.

Right now MTraceReferrableImpl extends MMultilanguageReferrableImpl and implements two things: MITraceReferrable and a helper interface, MTraceReferrableImplHelper. Both are named by their fully qualified names under com.vector.cfg.model.mdf.ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.requirementstracing. In mdfReplaceData, after calling super, the code checks whether srcarg is an MITraceReferrable and whether secondArgClass is assignable to it. If both hold, it casts srcarg to the helper type. The local implHelper is never used after the cast, so for now the cast is only a type check.

The helper belongs next to the implementation classes, under com.vector.cfg.model.mdf.impl.ar4x..., and not in the public API package. As I move it there, every fully qualified reference in this class has to change: the implements clause, the local variable's declared type, and the cast. MITraceReferrable itself stays in the ar4x package, and so does the instanceof and isAssignableFrom guard. I am not adding an import, because the class already spells the model types out in full, and I keep that style. The public MITraceReferrableClass is also losing its createMITraceReferrable factory method, since an abstract element cannot be created directly. That fits the same cleanup of the API surface.

Other implementation classes probably implement or cast to this helper too, and the helper's own declaration has to move packages. I still need to check for leftover references to the old ar4x location. If any remain, the build fails to compile, or the cast in mdfReplaceData throws ClassCastException, because a subclass would implement the old interface and not the new one. A test should run mdfReplaceData on a concrete trace-referrable subclass with a matching source object, make sure no exception is thrown, and confirm the helper type is no longer reachable from the public ar4x package.